Sharing or opening files breaks on Android 7.0 to 8.0, which still receive a raw file:// URI and hit a FileUriExposedException. Separately, the content-URI open path wipes any flags already set on the intent. Files should be shared through content URIs from Android 7.0 onward, without losing existing intent flags.

Two spots in this utility class misbehave. In the FileProvider branch, intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces whatever flags the intent already carried, probably something like a new-task flag set earlier for launching from a non-activity context. Using addFlags ORs the read grant in and keeps the earlier flags. In the share path, the check Build.VERSION.SDK_INT>26 sends every device at API 26 or below down the file-URI route. But strict-mode file URI exposure starts at API 24, so devices on 24, 25 and 26 crash.

I'll compare against Build.VERSION_CODES.N with >= rather than keep a bare number. The named constant makes the intended boundary clear, and it matches the reason for the split. I'll also correct the comment so it says the content-URI route starts at API 24. A test should check three things: the scanner route runs on API 24 through 26, the file URI is still used below 24, and flags set before the call survive alongside the read grant.